The main menu screen still refers to the old names for soft-key commands, the localized text table, the fire-key command slot, the horizontal spacing field and the current-screen accessor. The rest of the UI now uses the unified names, so the main menu no longer fits the shared screen and widget model and needs updating. It should build and behave exactly as before: the same menu labels, key bindings, spacing and back-to-game action.

Today MainMenu builds its left, right and middle soft keys as Command2 objects with labels from MenuText, sets gap to 3, and reaches the active screen through Display2.current() in both openGame and perform. The shared types have moved on. Other screens such as InfoDialog and Board now build MenuItem2 objects with Resources.get labels, put the fire-key command in a field called command, use paddingX where gap used to be, and call Display2.getCurrent(). MainScreen also resolves slot 1 through a widget's command field, so a leftover middleCommand would probably never be picked up for the fire key.

This is purely a rename, so I keep every id, text index and value unchanged. That means ids 0, 1 and 2, Resources indices 0 and 7, the empty label, paddingX set to 3, margin 1, vertical and circular. The perform switch casts to MenuItem2 and reads .id as before, and case 1 still goes back through the current MainScreen. I am not adding any behaviour. A quick check should confirm the labels match the old ones, the fire key still returns to the game, and the spacing looks the same as before.